When the my-diet screen is opened from a notification, the discounts screen comes up as expected. But whenever the fragment's view is rebuilt, for example after rotation, after process restore, or after coming back to it on the back stack, the discounts screen opens again because the launch arguments are still there. It should open only once per notification launch. Separately, the toolbar's left action can crash on a quick double tap. It should behave like the other navigation actions on this screen.

Today onViewCreated reads myDietFragmentArgs.myDietFragmentNotificationArgs and calls navigateToDiscountsActivity every time it runs. Navigation arguments live as long as the fragment. So each view recreation handles the same notification again: on configuration change, after process death, and when the user pops back to this destination, since the fragment instance survives but its view is destroyed. I need both guards. Checking savedInstanceState == null covers recreation from saved state, including process restore. A fragment-level flag, which I'll call notificationArgsHandled, covers re-entry from the back stack, where savedInstanceState is null but the instance is the same. I set the flag before navigating, so the arguments are consumed even if the args object turns out to be absent. The existing shouldNavigateToOrderDetailsActivity guard is a separate concern, and I leave it alone. Clearing the arguments bundle would also work, but it is more fragile with Safe Args.

The toolbar left action calls findNavController().navigate directly. A double tap, or a tap after the destination has already changed, can therefore throw for the missing action. Other destinations here already use safeNavigate, so I switch to that and update the comment. A test should check three things: the discounts screen launches exactly once on the first creation with notification args; it does not launch again after recreating the view or after returning from the back stack; and a repeated left-action tap does not crash.